The example test walks through several plugins, but it never exercises Chartboost. I want the example to show the usual Chartboost flow. That flow is: set the item up with an app id and signature, cache an interstitial and a rewarded video, show each one, and close each one with a back press. This way the example reflects real usage and catches breakage in that path.

The example test currently builds a VPlayActivity controller, exercises other plugin items, and finishes with a pause/resume cycle. I'll add a Chartboost step after that, labelled J4 in a comment like the earlier steps. It builds a ChartboostItem with a data id, calls componentComplete with placeholder app id and signature, and caches an interstitial and a rewarded video at the "Default" location. Caching probably posts its callbacks to the main looper, so I idle the Robolectric main looper with shadowOf before showing anything. Without that, the ads may not be cached yet.

I'll close each ad with controller.get().onBackPressed() rather than calling a close method on the item. That matches how a user dismisses a shown ad. The native callbacks are shadowed by ShadowChartboostItem and recorded in NativeSide. This example only drives the flow. The detailed callback ordering and the case where native answers "no" belong in the dedicated ChartboostItemTest, not here.